MainActivity, and several other screens, extend an activity base class with an unclear name, z_2, instead of the standard AppCompat activity. This makes the screens hard to read and to maintain. They should extend AppCompatActivity directly so their behaviour follows the documented framework API.

MainActivity currently extends z_2 from the androidx.fragment.app package. From the class doc, it is a pager-plus-bottom-bar screen with a lazily built binding. BaseActivity's comment calls the app's plain screens "an AppCompat activity", so z_2 probably plays that role under an unhelpful name. I want MainActivity to extend AppCompatActivity and import it from androidx.appcompat.app. The same swap is needed in BaseActivity, CrashReportActivity and DuelDetailsActivity.

Code that only needs a fragment host should type against FragmentActivity rather than AppCompatActivity. TagAdapter's context cast is one example, and the condition listeners' requireActivity calls are another. In the same spirit, the dialogs' short method names such as Y, O, o and s become show, requireActivity, getChildFragmentManager and getParentFragmentManager. I still need to check the rest of MainActivity, in particular SwitchingProvider(17, this), for calls that used z_2's short names. A test should confirm MainActivity launches, inflates its binding, and keeps the pager and bottom bar in sync, including with mine-as-home set.